Home's live-complaint banner gets only one check today: a single complaint is resolved with one of its type's remarks, and the test confirms that the server keeps the remark. Nothing checks that home stops listing a resolved complaint after the next sync. Nothing checks that a complaint arriving later shows up on the banner and can be resolved the same way with its own remark. Partners handle complaints one after another through the day, so home needs to show each new one and post each remark against the right complaint.

The current test logs in as 9000000001 and waits for "Live complaints: 1 pending". It taps the banner, picks "Delivered before 7 am" under "Late delivery", resolves, and returns to the home fragment. It then reads the first entry of the stub server's live_complaints array and asserts its dbRemark. Last, it waits until the single locally stored complaint has a non-null dbRemark. This proves the remark reaches the server and the local row once. It says nothing about what happens to that row afterwards. It also says nothing about a second complaint following the first.

I want the test to run the resolve flow twice, once for complaint 9001 and once for 9002. After each resolve, I look up the server entry by its complaintId rather than by position, because two entries will sit in the array. After each resolve, tapping the "Pending" tab triggers a sync. I then wait until no complaint remains stored locally. I collect the stored ids across every delivery's complaints list, flattened, so the check does not depend on how complaints are grouped. An empty result means home has let go of the resolved complaint instead of keeping a stale row.

Next, the second complaint is injected. I deep-copy the first server entry, give it complaintId 9002 and deliveryId 1003, and null out its dbRemark so it arrives unresolved. Putting it on a different delivery makes sure the banner is not just reusing the first delivery's state. One timing edge matters here. The previous sync's banner shows for five seconds. If its end overlapped the next sync, it could hide the new banner, and the test would be flaky for reasons unrelated to complaints. So before adding 9002, I wait on SystemClock.uptimeMillis until 5,100 ms have passed. I use that clock rather than sleeping the thread, so the compose waitFor loop keeps idling. Then I tap "Pending" again, and the loop's next pass expects "Live complaints: 1 pending" once more.

I also change how the earlier delivered-then-"Done" test seeds its state: updateDeliveryStatus(1001, 1, 0) becomes updateDeliveryStatus(1001, 1, 1). I still need to check what that third argument means to the repository. I also need to confirm that 1 matches what the app itself records at that step, so the seeded row looks like a real one. The new test needs the android.os.SystemClock import. The rename to resolvingLiveComplaintsFromHomePostsEachRemark, along with the longer doc comment, reflects the wider scope. The server state is a live JsonArray, so I capture it once and mutate it in place.

The test should pin down four things. Each complaint's server entry ends up with "Delivered before 7 am" as its own dbRemark. After each resolve and sync, nothing stays stored locally. A complaint added later surfaces on home's banner as one pending. The second resolution posts against 9002 specifically, not against the already-resolved 9001.